On the book comment screen, pulling down to refresh while a load-more request is still in flight (or the reverse) can mix up the list. A late load-more response gets appended after a refresh has already replaced the list, and the page counter drifts. Also, when the response can't be parsed, the screen crashes instead of showing an error. The list should stay consistent, and a parse failure should show a toast.

The request method builds its parameters from the `start` field and then, in the success callback, reads the fields `isDown` and `start` again. Because those are fields of the activity and not values captured when the request went out, a response arriving after another request has started sees whatever the newer request set. A late load-more can be appended onto freshly refreshed data. `start++` then advances from a page number that no longer matches what was fetched. I'll capture `start` and `isDown` into final locals, `page` and `replace`, at request time. In the callback I'll drop an append response whose `page` no longer equals the current `start`, since that means a refresh or another page has taken over. I'll set `start = page + 1` instead of incrementing. A replace response is always accepted, so the newest pull-down wins.

The else branch calls `result.getError_msg()` even when `result` is null. I'll guard it and fall back to a fixed message. The `allow`/`allowMsg` updates now only happen for accepted responses. Tests should cover a stale append being ignored after a refresh, `start` equalling the fetched page plus one, and a null result showing a toast rather than crashing.